The fragment for the user's "my" keyboard list has no identifier of its own for log output, so its messages are hard to find or filter. The event it sends when an item is tapped also has a redundant explicit type argument. I want its logs easy to pick out and that call tidied, with behaviour unchanged.

Right now KetBoardMyFragment has no per-class tag constant. Any logging I add for this screen would need a hard-coded string at each call site, or it would go untagged and be hard to filter. I'll add a private TAG field holding the class name next to the other private state such as isLoadData and isVisibleToUser. No other files are changing alongside this one, so no other call sites need a look.

In the item handler, once checkToken() passes and data.id is non-null, the code sends Event<Int>(117, it.toInt()). Kotlin infers Int from the argument, so I can write Event(117, ...) and it compiles to the same call. The event id 117 and the null-check on data.id stay as they are. A quick check should confirm that tapping an item still delivers an Int payload under event 117.